The test classes for the PFUtil helpers describe the methods they exercise as "jobs". That word is vague and inconsistent with how the rest of the code talks about these methods. The class comments, and the dialog test's save helper, should say "methods" instead, so readers aren't puzzled.

In PFUtilDialogTest the class comment speaks of "the dialog jobs", and the save helper's comment says it "runs a save job". Its Runnable parameter is also named job, and the helper calls job.run() inside the task it hands to call. The files, numbers and matrix test classes use the same wording in their class comments. Nothing here is a job in any scheduling sense. These are plain static utility methods being exercised, so the word suggests machinery that doesn't exist.

I'm choosing to rename the parameter to saving rather than something generic like task, because call already wraps it in a FutureTask and task would blur the two. Behaviour is unchanged: the property setting, the chooser lookup and the button press stay exactly as they are. Since this is only renaming and comment wording, no new test is needed. The existing dialog tests still compiling and passing is enough. The other three test class comments get the same word swap so the suite reads consistently.